The WebView check on the splash screen treats a device as having no usable WebView whenever the "com.google.android.webview" package cannot be found. Devices that supply WebView through a different package are wrongly flagged. Only a WebView that really fails to load should trigger that path.

Right now checkWebView calls packageManager.getPackageInfo for "com.google.android.webview", using the TIRAMISU overload or the deprecated one. If that package is not installed, it throws NameNotFoundException. That exception jumps straight to the surrounding catch, so we never reach the CookieManager probe. The comment next to the probe says it is the real test: touching CookieManager throws when WebView is missing or disabled. A device whose WebView comes from another provider probably ends up on the failure path even though WebView works.

I will wrap only the lookup in its own try and catch NameNotFoundException specifically, giving a nullable PackageInfo. The CookieManager probe then decides the outcome. Other exceptions still propagate as before. I won't widen the outer catch or drop the lookup, because the package info is probably still used later. Any later reads of packageInfo need to become null-safe, and I need to check those. A test should cover two cases: with the Google WebView package absent but CookieManager working, we take the success path. With CookieManager throwing, we still take the failure path.